The price text watcher is never detached. Disposing the subscription to the price input stream leaves the listener on the PriceEditText, which leaks it and keeps pushing text. Disposing the subscription should remove the watcher, and the filter range presenter should keep working with the stream.

observePriceText creates a PublishRelay and attaches a watcher that pushes the full current text on every change. It then calls doOnDispose on the relay, but it throws away the Observable that call returns and hands back the bare relay. Disposing a subscriber therefore never runs removeTextChangedListener. The fix is to return the doOnDispose-wrapped Observable instead, which means the return type becomes io.reactivex.Observable<String>. Returning the relay would expose the wrong object again, and subscribers don't need to push into it anyway.

trackFromInput and trackToInput in BaseShopProductFilterRangePresenter currently take c_2<String>, so they must take Observable<String> too. Their callers still need a look to confirm they only subscribe. One edge case: the watcher is attached when observePriceText is called, not on subscribe. If one returned stream gets two subscribers, disposing either one probably removes the watcher for both. A test should check that after the subscription is disposed, edits to the field no longer emit and the watcher is gone.